The track panel's record button does nothing when tapped, so users cannot start a voice-over from the editor. Tapping it should ask for the microphone permission and open the recorder once it is granted, or at once if it is already granted. If the user keeps denying it for good, the storage access dialog should be offered instead.

Right now VideoTrackFragment's click handler covers actions like duplicate, but nothing registers a listener on R.id.btn_record, so the button is inert. The fragment already has onPermissionsGranted and onPermissionsDenied callbacks, and a permissionPending flag that onPermissionsDenied reads to decide whether to open AllowStorageAccessDialog. Nothing sets that flag or issues a permission request, so that whole path cannot be reached. The existing test has to call onPermissionsGranted directly, and the dialog test has to use a bare activity. I'll register the fragment as the button's click listener in onViewCreated. On click I'll set permissionPending to true and call EasyPermissions.requestPermissions with RECORD_AUDIO, request code 1 and the record_audio_rationale string. Going through EasyPermissions, rather than checking the permission by hand, means a permission that is already granted routes straight to onPermissionsGranted. A denial comes back through the existing denial handling.

The tests should drive the real button. With the permission granted, a click should end with AudioRecordFragment shown and recording after the countdown. With RECORD_AUDIO denied and no rationale to show, two clicks each answered by the system as denied should leave AllowStorageAccessDialog shown and no recorder. The AllowStorageAccessDialogTest doc comment then needs updating to point at this opener.